Data tab title rows are decided by a different setting than the one the data tab adapters use to reserve a title slot. The title row should appear exactly when the new dashboard is on, so lists never get a mismatched or missing header.

Right now `TitleViewHolder.createViewHolder` inflates `data_tab_header` only when `UserUtils.showDataTabHeaders()` is true, and otherwise falls back to an empty view. The adapters, though, decide whether position 0 is a title from the new-dashboard check. Examples are `getItemCount` and `getItemViewType` in the activity, meal2 and blood pressure adapters. If the two settings disagree, an adapter reserves a title slot and gets an empty view, or the reverse. I gate on `UserUtils.isNewDashboardEnabled()`, the same call the adapters use, and keep one source of truth. Adding a second check in each adapter would only duplicate it.

I am also moving inflation to `StringHelpers.inflateView` from `app.util`, which the activity and meal2 adapters already use, and dropping the `util.ViewHelpers` import. The header still passes `false` for the chat bubble. Callers of `showDataTabHeaders` elsewhere probably need a look. A test should check two things with the dashboard enabled. Position 0 should yield a `TitleViewHolder` carrying the given title. The item count should include exactly one extra row.